If a user denies storage access once, the app never asks for it again at later starts. The same goes for the camera: it is never asked for again on a later tap. The user is stuck without the feature unless they dig into system settings. Both permissions should be requested again whenever they are not granted.

In MainActivity, the storage request at startup and the camera request before launching Aparat_start both fire only when the permission is missing and ActivityCompat.shouldShowRequestPermissionRationale returns false. After a first denial the system reports that a rationale is due. That check then suppresses every later request, so a user who said no once is never prompted again. The app has no rationale UI at all, so skipping the request is the wrong fallback. The simplest fix is to drop the rationale clause and request whenever checkSelfPermission is not granted. Setup still continues without waiting for the answer, and I'll update the comments to match.

Tests should pin this down with Robolectric. One sets the rationale flag for WRITE_EXTERNAL_STORAGE, starts MainActivity, waits with Urzadzenie.czekaj, and asserts that the last requested permission is storage. Another denies CAMERA, sets its rationale flag, opens the camera through the drawer, and asserts that CAMERA was requested.